Our Kotshi adapter classes import NamedJsonAdapter under the alias `wrl`. Their class headers then read as `wrl<...>`, so nobody can tell what base class they extend. They should refer to NamedJsonAdapter by its real name so the code is readable and easy to search.

Right now KotshiAnnouncementDataListJsonAdapter, like the other Kotshi adapters, imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<AnnouncementDataList>` with the name string "KotshiJsonAdapter(AnnouncementDataList)". The alias is only a rename at the import site, so behavior doesn't depend on it. But the meaning of `wrl` is unclear, and a search for NamedJsonAdapter subclasses misses these files. The fix is to drop the `as wrl` on the import and write NamedJsonAdapter in the supertype. The generic argument and constructor string stay exactly as they are.

Adding a typealias would just keep the cryptic name around, so I'm not doing that. Many adapters share the pattern, so every file with the aliased import needs the same edit. If any file still uses `wrl` after its import changes, compilation fails. The compiler is therefore the main check, and a project-wide search for `wrl` should come back empty. Serialization behavior and adapter toString names shouldn't change, and existing adapter tests should confirm that.